The planner totem and arcane infuser menus each carry their own copy of the shift-click logic and the "is this menu still usable" check. The two copies differ only in how many block slots sit in front of the player inventory. Any fix or tweak to shift-click behaviour has to be made twice, and the next block menu would need a third copy. Both menus should share one implementation, and behaviour for players should not change: shift-click still moves stacks between the block's slots and the player's inventory, and the menu closes when the block becomes unusable.

Today PlannerTotemMenu and ArcaneInfuserMenu both extend AbstractContainerMenu directly. Each keeps a private Container field and overrides quickMoveStack and stillValid with near-identical bodies. The only real difference is the boundary between block slots and player slots. The totem tests index == 0 and moves into range 0..1. The infuser tests index < INFUSER_SLOTS and moves into 0..INFUSER_SLOTS. Everything else is the same: the copy, the moveItemStackTo call that fills the player range in reverse, the empty/setChanged handling, and the delegation of stillValid to the container.

I'll pull this into an abstract package-private BlockContainerMenu in the menu package. It takes the MenuType, the id and the Container, and derives the boundary from container.getContainerSize(). The subclasses then pass their container to super and drop their own field and overrides.

I considered a constructor parameter for the slot count instead. I'm not taking it, because both menus already add their block slots first and one per container index, so the container size is the honest source. That assumption is the edge case to check. The totem's container, on both the server and the client SimpleContainer path, must report exactly one slot. The infuser's must report exactly four. If either container holds extra slots that aren't added to the menu, the split would eat into the player inventory. That needs a look before relying on it. INFUSER_SLOTS probably stays for the slot-adding loop.

A test should shift-click a stack from each block slot and check that it lands in the player inventory. It should also shift-click a valid item from the player inventory and check that it reaches the block slots. And it should check that stillValid still follows the container.